Object types that declare interface lists, such as PinotAwardsBillboardEntityTreatment, reach each interface through chained accessors like CloudSaveRequestStatus.diff.diff(). These forms are inconsistent from one object type to the next. Each interface should be referenced one uniform way everywhere, so the schema definitions stay readable and agree with each other.

Right now the interface list for PinotAwardsBillboardEntityTreatment in BlockStatusAsync reaches its interfaces through odd accessor chains: CloudSaveRequestStatus.diff.diff(), CloudSaveWriteType.diff.putMetric(), NotificationSource.set.set() and ShareModalConfig.putMetric.CompositeMetrics(). Other object types refer to the same interfaces in different ways, for example .type in some and .metric in others. That makes it unclear whether they all resolve to the same ObjectType. I'm settling on one public form per interface: CloudSaveRequestStatus.type, CloudSaveWriteType.type, NotificationSource.definition, ShareModalConfig.type, and PlayerStatus.type() wherever it appears. I would rather have every builder call these directly than keep wrappers or aliases around.

I'm leaving checkDependencies.set.getMetric() and dependencies.putMetric.diff() alone for now. Their target forms still need to be decided. Every other object type that lists these interfaces has to switch in the same change, otherwise the old accessors can't be removed. A test should build each object type and check that its interface list keeps the same members in the same order, with no null entries from companion initialization order.